The bottom navigation bar currently uses Material's default container colour, so it doesn't match the app's dark grey primary theme. It should sit on the theme's primary colour, so the bar looks consistent with the rest of the branded UI.

Right now NavigationBarContent calls NavigationBar with only its content lambda, so the container takes Material 3's default surface-derived colour rather than anything from our scheme. Our primary is a dark grey, and the bar should use it. The items are built by BottomBarContent. Their white unselected labels and the lighter grey selected pill are probably already styled for a dark background. On the default container they would look off.

The smallest fix is to pass containerColor = MaterialTheme.colorScheme.primary into NavigationBar. That keeps the colour tied to the theme instead of hardcoding a value, so a theme change carries through. I'll extend the KDoc to describe the intended colours. I should still check BottomBarContent's item colours for contrast against primary, both in light and dark schemes. A screenshot or UI test of NavigationBarContent should confirm the bar's background equals the theme primary.